The web fragment still carries a lot of compiler and lint noise: redundant casts on view lookups, a needless String.valueOf in a log call, and a hard-to-read house search request. That request is wrapped in four nested raw PostRequest casts, passes empty boolean arrays to every parameter and hard-codes its endpoint path inline. The warnings hide real problems, and the request is fragile to edit. I want the fragment tidied so it compiles without these warnings and the request reads plainly, while the screen and the house search behave exactly as they do now.

In initView the fragment casts the findViewById results it stores in fields: the nav title to TextView, both nav items to BKNavRightButton, the WebView, and the drawer layout and drawer content it takes from the activity. The camera permission subscriber logs String.valueOf(b) inside a string concatenation. requestSearchHouse builds its OkGo call as a raw PostRequest cast four times over. Each params call takes a trailing new boolean[0], and the path "/PublicSecHouses/index" is glued onto BKTools.ROOT_URL right there.

These problems come from older API shapes. findViewById has been generic since the platform made it so, which makes the explicit casts redundant. Concatenation already turns a Boolean into a string. OkGo's post is generic too, so asking for OkGo.<String>post gives back a typed PostRequest<String>, and tag, isMultipart and params chain without any casts. The empty boolean array only fills the optional replace flag, which I expect is a varargs parameter, so leaving it out should mean the same thing. I still need to check that overload in the OkGo version we use.

I am deliberately not restructuring anything beyond this. The other redundant casts, conversions and dead code in BKWebViewActivity, BKTools and BKJSInterface get the same mechanical treatment, so the codebase stays consistent. I move the endpoint path into a BKTools constant, URL_PUBLIC_SEC_HOUSES. That keeps endpoints in one place next to ROOT_URL instead of scattered through fragments. I have to make sure the constant holds exactly the same path the literal did. I rename the local variable from qr to postRequest so it says what it is. The StringCallback body, the loading indicator calls and the tag on BKApplication.getInstance().mainActivity all stay as they are.

Dropping a cast does not drop the type check. Assignment to a BKNavRightButton field still casts implicitly, so a layout that puts a different view type under navLeftItem fails exactly as before. That only holds if compileSdk is high enough for the generic findViewById. If it were lower, these lines would stop compiling, so the build config deserves a look. getActivity() is still dereferenced for the drawer lookups, with the same assumption that the fragment is attached. The token and systemid are sent as multipart form fields as before.

To verify, I would open a web page in the fragment and in BKWebViewActivity. The title, both nav buttons with showMenuBtn on and off, and the WebView should all render. The drawer should still open. Tapping the left nav item should request camera permission and start the scan activity. The main thing to pin down is the house search request. It should hit the same URL with multipart fields token and systemid, and the success callback should still clear the loading indicator. Comparing the outgoing request before and after is the most direct check.